Paying for a membership entirely with gold beans on the member info page should turn the buyer into a member right away. Today it is not checked that this happens. The Me tab should show the silver tier badge. The profile should read "会员等级：银牌" with a validity date one month from today, and the beans should be deducted. Without this check, a broken bean purchase could take a user's beans and leave them without membership, and nobody would notice.

The member services job tests cover several jobs, and job 107 is the function coupons bought with gold beans. Nothing walks through the whole bean-paid membership purchase. That flow starts on MyMemberInfoActivity with the JS bridge call androidBuyMembership, using code 1, Quantity 298, beanPrice 10, beanDiscount 1 and grade 3. It goes through the purchase dialog, the switch_money toggle, the confirm button and a confirmation to pay everything with beans. I want a job 106 test that drives that flow and then looks at what the user sees, instead of only checking the server state.

The rule I'm pinning down is that a membership paid in full with beans makes the buyer a silver member until one month from now. The page sells it as 银牌 even though the grade field says 3. I'll give the user 3000 beans. At 10 beans a yuan, ￥298 costs 2980 beans, so exactly 20 should be left. I'll assert that exact balance, not just that it went down. After that I'll switch to the rb_wode tab and wait until the nickname shows and iv_user_type is visible. Then I'll check that the badge was created from silver_c. Last, I'll open the profile through ll_user_info and check both the level text and tv_valid_date against LocalDate.now().plusMonths(1).

The Me tab and profile load asynchronously, so I'll use eventually and waitShows, not immediate assertions. The month arithmetic depends on the current date, so computing the expected date with the same plusMonths call avoids month-end surprises. If the app or fake backend doesn't grant the tier or the expiry correctly, that still needs a look in the purchase handling. This test is meant to expose it.